The comment rows in the member list no longer build: the span helper they use to colour the commenter's nickname and the replied-to name is missing. Comments should show both names in the resale item text colour, with emoji tags still rendered as pictures.

Today the adapter builds a SpannableString from one of two message formats. It then asks SpanUtils to colour text with R.color.ResaleItemTextColor. The second range runs from 0 to the nickname length. The first, only in the reply pattern, runs from nickname length plus 2 for the length of getUserCommentName(). Emoji parsing comes after that. The calls go to SpanUtils.setColorSpan, but SpanUtils itself does not exist in the util package, so this code cannot compile. I will add that util class. It gets a small setColor that attaches a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE, plus parseEmoji, which needs DensityUtil. The adapter's two calls switch to the new name with the same arguments.

A shared helper fits better than inlining setSpan in the adapter, because the emoji parsing needs the same place and other lists probably colour text the same way. The offset arithmetic stays as it is. It still assumes exactly two characters between the names, and setSpan throws if an end runs past the text. A test should pin down both coloured ranges in the reply case, only the nickname range otherwise, and emoji images still applying over the coloured text.